The paged search for super admin users, like the role search, casts the mapper's list result to PageHelper's Page before building the page result. That cast is unchecked and easy to break. The mapper should return a page type directly, so services need no cast and stay type-checked.

Right now getSuperAdminUserPageBySearchParam calls PageHelper.startPage and then casts the List returned by selectSuperAdminUserVoListBySearchParam to Page<SuperAdminUserVo> before handing it to PageResultUtil.of. This only works because PageHelper happens to swap in a Page at runtime. The compiler can't check it, and if the interceptor isn't in effect the cast fails with a ClassCastException. RoleServiceImpl does the same thing with selectRoleInfoListBySearchParam.

My plan is to declare these paging queries in SuperAdminUserMapper and RoleInfoMapper as returning Page<...> instead of List<...>. Then the service passes the result straight to PageResultUtil.of and drops the now-unused Page import. I prefer this to loosening PageResultUtil.of to accept any List, because that would hide the dependency on startPage. The mapper XML probably still needs a look to confirm MyBatis maps the result into a Page. A test should check that total and page size come through correctly for a given pageNum and pageSize.